The vehicle-naming test doesn't prove players see real names. It compares the name code's output with whatever the language lookup returns for the same key, so it passes even when the English entry is missing or a raw key shows up. The test should check the actual English text: the preset's name, the engine fitted in a configuration, the fallback for an unnamed part, and a custom build's name.

Today `namesAreTranslatableWithTheirKeys` builds the expected value from `Language.getInstance().getOrDefault(key, fallback)` and compares it with `VehicleNames.vehicle(config)` and `VehicleNames.part(...)`. Both sides go through the same lookup, so the check is circular. If no English text is loaded, or the lang file lacks an entry, both sides fall back together and the test still passes. The custom-vehicle check only compares the `Component.translatable("nortatra.vehicle.custom", ...)` structure, never the rendered words. I'd rather pin literal strings. The preset should read "Brisa". The configuration's engine slot, read through `VehicleNames.slot(ComponentSlot.ENGINE, config)`, should read "1.4 L Inline-4". A configuration without the preset id should read "Custom Brisa", which also proves the chassis name is substituted into the template. With that, the test no longer needs the `Language` and `Component` imports.

One edge case is worth keeping explicit: a part with no English name must fall back to its id's path. I'll use an id that can't exist, `no_such_engine`, so the check can't pass by accident on a real entry. This only works if `getString()` resolves English text where the tests run. I still need to check that the test setup loads the mod's English names and that entries for brisa and inline4_1_4 exist. If not, those have to be fixed alongside this.